The security-level screen's usage-access permission request sends its started, granted and denied results through three separate action classes. Those classes reach back into the screen through static access methods, so a small flow is spread over several files and the screen's internals are exposed. The screen itself should handle these results directly, with the same user-visible behaviour and analytics events.

Right now, when the user taps the enable button in SecurityLevelActivity, it logs the funnel events and calls AndPermission.with(...).usageState(). It passes new SecurityLevelUsageStartedAction, SecurityLevelUsageGrantedAction and SecurityLevelUsageDeniedAction objects, each built with the activity. The comment says these call static access methods on the activity. So the real handling already lives in the activity, and the action classes only forward to it. I can bind the three callbacks straight to the activity's handlers for showing the permission guide, handling a grant and handling a denial. Those handlers become the "three handlers below." That lets me drop the three imports. Keeping the classes and only making the accessors non-static would leave the extra hop for no gain.

I need to check one thing: `this` in the method references must resolve to the activity. The surrounding code uses SecurityLevelActivity.this, so the click code may sit in an anonymous class, and then `this` would point to the wrong object. The handler signatures also have to match what onStarted, onGranted and onDenied expect. After this, the three action classes and the static accessors are probably unused and need a look. The Firebase event is still logged right after start(), before the result is known. A test should confirm that each callback reaches the matching activity handler and that the logged events do not change.